The moments list can go out of step with its data. After a refresh brings in a different number of posts, or after a moment is deleted from its detail screen, the list does not redraw correctly. Also, when a like or unlike request fails, the like is "restored" the wrong way, on both the moments list and the moment detail screen. The list must match the data, and a failed like must leave the moment as it was before the tap.

In notifyAdapter the empty hint is updated, then the adapter is told either notifyDataSetChanged when mListMoment is empty or notifyItemRangeChanged(0, size) otherwise. A range-changed call only tells RecyclerView that existing positions changed. It does not say that items were inserted or removed. When a refresh or a deletion changes the length, RecyclerView keeps a stale count and probably shows a leftover row or throws an inconsistency error. I could work out insert and remove ranges, but the callers do not track what changed. So I'll always call notifyDataSetChanged and fix the doc comment to say the length may change.

The failure callback for a like is inverted. It calls removeLikeUser when like is true. I read like as the state the tap moves away from, so the rollback should add the user back in that case and remove it otherwise. I'll flip the condition to !like, and make the same flip in MomentDetailActivity. A test should like a moment, delete it from detail, return to the list and check that the row is gone.